The I/O stream class in com.aspose.slides.internal.system.io pulls `ArgumentNullException2` and `NotSupportedException` from the compat.system package. Elsewhere in the codebase these exceptions come from several different packages. This file should use the single shared definitions so that exception types stay consistent and callers can catch them reliably.

Right now this file imports `ArgumentNullException2` and `NotSupportedException` from com.aspose.slides.compat.system. It still takes `ArgumentException2`, `ArgumentOutOfRangeException2`, `ObjectDisposedException` and others from that same package. Across the project the same two exception names resolve to many packages: ms.system, runtime.lang, internal.graphics, internal.base and more. A caller that catches one of them may therefore miss an identically named type thrown from another class. The project is moving to one home for each: `ArgumentNullException2` in com.aspose.slides.p6a2feef8.convert and `NotSupportedException` in com.aspose.slides.runtime.convert.

I only retarget these two imports and leave the other compat.system imports alone, since those types are not being consolidated here. The code that throws them should not need changes as long as the consolidated classes offer the constructors this file uses. That still needs a check, especially any message or parameter-name overloads. Other files are being retargeted in the same way. A test should pass null and unsupported arguments to the stream and assert that the exceptions thrown are instances of the consolidated classes.